The widget content classes in app.widget2 import Unit, Intrinsics and Function3 from the wrong packages (base, checks, functions). The real types are in kotlin, kotlin.jvm.internal and kotlin.jvm.functions. They also refer to a Composer type under runtime. These references do not resolve against what the project links to, so the widget content code does not build. ActionButtonContent and its sibling classes should compile against the actual library types.

ActionButtonContent implements Function3. It casts its receiver to ButtonScope and the composer argument to runtime.Composer. It then calls Intrinsics.checkNotNullParameter and checks getSkipping() before drawing "Save" or "Cancel". The imports base.Unit, checks.Intrinsics and functions.Function3 point at packages that are probably not where these types live. Function3 and Unit have to be the kotlin ones for the lambda contract to line up with callers. I will change these imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. The composer should be cast to V.q_2, the type the composable calls here take, and the runtime.Composer import goes away. That type's name is unclear, but it is what the related code expects.

I cannot do this for one class only. DaysCountContent, ProgressRingContent, ReasonRowContent, PromptItemContent and ProgressRowContent need the same import switch and composer cast. Their ComposableLambdas.composableLambda calls move to d0.b_2.composableLambda, and the ring field type moves to d0.a_2. The logic stays the same, including the (changedFlags2 & 17) != 16 skip check in the Cancel branch. The main test is that the package compiles. A render check that both button variants still show their labels would also help.